The preferences helper is moving: `app.device.JPayCachePrefs` is being replaced by `CachePrefs` in the `cache` package. `AppUpdateHelper` still imports and calls the old class, so it will not compile once the old class is gone. Point it at the new class without changing behavior. The cached-version bookkeeping and the show-once release popup should work exactly as before.

`AppUpdateHelper` reads and writes the cached app version through `JPayCachePrefs`. It calls `setCachedVersion` when `currentVersion` differs from `Session2.releaseVersion`. It calls `getCachedVersion`, and seeds the value from `AppUtils.getAppVersion` when that result is null or empty. It also gates the release popup with `shouldShowReleasePopup` and `setShouldShowReleasePopup(..., false)`, so the "event.update.app" event is posted only once per release version. The helper is being repointed across the codebase. Other callers such as `BuyStampsDialog`, `ChangeCredentialsDialog` and the Firebase listener are switching to `cache.CachePrefs` with the same static method names. This file has to follow, or it breaks the build.

I'm making a plain import swap plus call-site rename. I'm not adding a wrapper or a leftover alias, because the other callers are moving directly and a shim would just keep the old name alive. The one thing I need to confirm is that `CachePrefs` keeps the same signatures and the same underlying preference keys. If a key changes, an existing install would lose its stored cached version and its popup flag, and the release popup would show a second time. A test should check that the popup event posts only on the first call for a given release version. It should also check that an empty cached version gets seeded with the app version.